Some screens need to attach a footer view below the list in PullRecyclerView, but today only header views can be added. Those screens also drive the pull widget with method names it doesn't answer to: refreshData, startLoading, completeRefresh, finishLoading and setHasMore. Callers should be able to add footers and use those names, with each behaving like its existing counterpart, so the screens compile and work unchanged.

PullRecyclerView already forwards header handling to its adapter through addHeaderView and removeHeaderView. It already has several aliases that all reach the same few actions. Starting a refresh goes through autoRefresh. Ending one goes through onRefreshComplete, which clears refreshing and notifies the listener. finishRefreshAndLoad exists, and the loadMoreEnabled flag is set by setLoadMoreEnabled and enableLoadMore. The gaps are a footer API and a handful of names callers use. The adapter is getting its own footer support: a footerViews list, a TYPE_FOOTER range of view types after the data rows (or after the empty row), and binding that skips footers. So addFooterView here can simply forward to adapter.addFooterView, the same way headers do.

For the new names, I keep to the file's existing style of thin delegations rather than new behaviour. refreshData and startLoading call autoRefresh. completeRefresh calls onRefreshComplete. finishLoading calls finishRefreshAndLoad. setHasMore writes loadMoreEnabled, which makes it the same as setLoadMoreEnabled. startLoading triggering a refresh is the one I'm least sure matches what callers expect; it probably needs a look at the call sites. A test should check that a footer ends up after the items, and after the empty view when the list is empty. It should also check that completeRefresh clears the refreshing state and notifies the listener just as stopRefresh does, and that setHasMore(false) stops load-more.